The dialog setup code in InputDialog, and in the sibling dialogs ConfirmDialog, MessageDialog2 and ProductInfoDialog, still casts every findViewById result by hand. These casts are redundant clutter. They probably draw lint or IDE warnings now that the lookup is generic. The view lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

In InputDialog's setup, each view is fetched through findViewById and then cast explicitly. That covers rootLayout as a RelativeLayout, titleText as a TextView, inputEdit as an EditText, and submitButton and closeButton as ImageView. Because findViewById is generic over the view type, probably from a newer compile SDK, the target field's type already drives inference. The casts add nothing, and tooling likely flags them as redundant. The same pattern appears in ConfirmDialog, MessageDialog2 and ProductInfoDialog, including the local TextView lookups on an inflated view there. I want to clean them all in one sweep so the codebase stays consistent.

I'm simply dropping the casts rather than reworking the lookups, because the field declarations already carry the exact types. A mismatched layout id still fails at runtime with a ClassCastException, just as it does today, so nothing about the failure behaviour shifts. Nothing beyond compiling needs pinning.